MarkInstructionAsReadMutation does not line up with the Apollo Mutation interface it claims to implement. Its overrides have unclear single-letter names, and the variable-writing method lacks the current signature. Because of that, the class cannot serve as a normal Apollo operation: nothing can fetch its response adapter, ID, document or root field under the names the runtime expects. It should behave like any other generated Apollo mutation, and it should still send its input under the "input" key bound to $input. The sibling mutations need the same treatment.

Right now the class overrides a(), b(writer, customScalarAdapters), c() and d(). It builds its response adapter through Adapters.b(MarkInstructionAsReadMutation_ResponseAdapter.Data.INSTANCE, false) and writes variables with writer.m("input") followed by another Adapters.b(...).a(...) call. Apollo's Operation contract expects adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id(), document(), rootField() and name(). Only name() matches today. The unclear methods never satisfy the interface, so the runtime cannot discover the adapter, the operation ID, or the document through the normal path.

I will rename each override to what the interface declares. The adapter wrapping moves to the library's obj(false) extension, and the variable write uses toJson on the input adapter, so the Adapters import is dropped and I don't keep a local helper. I also add the missing withDefaultValues parameter. The only variable is the required input, so that parameter probably has no effect here. rootField() returns a CompiledField named "data" typed as com.prinelix.android.graphQL.type.Mutation.type, with selections taken from MarkInstructionAsReadMutationSelections.featureHighlightsSelections. That selections object and Mutation.type have to exist, and I still need to check that they do and that the field name matches the document. The doc comment about the "input" key matching $input stays true and stays in place.

The same rewrite applies to LikeLessonContentMutation, StartVideoMutation, TrackLinkStoryMutation, SubmitOpenResponseAiFeedbackMutation, and probably other operations, each with its own selections object. A test should check three things. First, serializeVariables emits an object whose single key is "input", carrying the serialized input. Second, id() and document() return OPERATION_ID and OPERATION_DOCUMENT. Third, rootField() is named "data" and carries the expected selections. A round trip through adapter() on a sample response would confirm that parsing still works.